On the orders screens, a sub-cent price such as an XRP/USD limit at 0.5213 is shown in the open-orders list and the order detail at the dollar's cents instead of the market's own tick. That hides real precision and can make two different orders look the same. Both places should show price at the market's precision and quantity at its own precision. The closed-position history should also show the closed quantity and the trading type's label, such as "USD Margin 5x". Tests should pin all of this down.

The current d11 test places a BTC sell at 31,000 and checks "Price\n31,000.00\nQuantity\n0.20000000". It reads the open-orders list and the detail dialog's texts together. A BTC/USD price at cents cannot tell market-tick formatting apart from plain dollar formatting, so the test passes even if prices are always rounded to two decimals. I want a market whose tick is finer than cents. XRP/USD, with four decimals (the same case the markets ladder test uses), is a good fit.

So I deposit 50 XRP and place a 40 XRP limit sell at 0.5213 through AppRun.placeOrder on market 83. I check the list text for "0.5213" separately. Then I check the detail texts on their own for "Price\n0.5213\nQuantity\n40.000000". Checking them separately means a fix in one place cannot hide a miss in the other. The six-decimal quantity comes from XRP's own precision, matching the "XRP230.000000" balance shown elsewhere. After the cancel, the reserved amount to check is XRP's, not BTC's.

The d21 history test already pins the P/L at market precision ("-0.10"). It says nothing about the closed quantity or the position's type label. I add checks for "0.10000000" and "USD Margin 5x" so those fields are covered too. The formatting code behind the list, the detail and the history rows probably needs changes to take the market's precision and trading type into account. I still need to look at which adapters and the dialog use a fixed cents formatter.